The WeChat pay helper and the other WeChat call sites (the binding-settings screen and the app-register broadcast receiver) talk to the WeChat SDK through unclear short names such as a, c, d and a_2. These names say nothing about intent, so a pay request is hard to read, check or maintain. They also tie the code to one particular build of the library. The WeChat integration should use the SDK's documented public API. Registering the app, checking pay support, building and sending a pay request, and WeChat login must all behave exactly as they do now.

Today WeixinPayHelper keeps its API handle as com.tencent.c.b.g.a_2 and creates it with com.tencent.c.b.g.c.a(context, appId). It registers with wxApi.a(appId) and checks pay support by comparing wxApi.c() against 570425345. sendPayRequest fills a com.tencent.c.b.f.a_2 through single-letter fields c through i. The code comment explains that partnerId comes from the helper's resources and every other value comes from the WeiXinPay object. Nothing in these names tells you which field is the prepay id or the nonce, so the mapping can only be trusted by reading the getter names beside each field.

I'll move to the open SDK's public types: IWXAPI created through WXAPIFactory.createWXAPI, then registerApp, getWXAppSupportAPI, a PayReq, and sendReq. Each old field maps by position to a named one: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The 570425345 threshold and the order of construction stay as they are, so wxApi is still created only after the resource values load. I'm not adding a wrapper over the old names, because that would keep the library dependency and the confusion. The cost is that the whole project has to move at once. BindSetActivity's login switches to SendAuth.Req with its scope and state, plus isWXAppInstalled. AppRegister switches to WXAPIFactory.createWXAPI(context, null).registerApp. The build's dependency on the SDK also has to change, and the WXEntryActivity and WXPayEntryActivity callbacks, if present, probably need the same update.

The risky part is field order. If one positional mapping is wrong, for example prepayId swapped with nonceStr, the code still compiles but every payment fails. A test should build PayReq from a known WeiXinPay and check each field, including that partnerId is the resource value and not the one in the payload. It should also check that isPaySupported keeps the same threshold.